The list page, its fragments and the catalog screens do not share one contract. The same ideas go by different names in each class: fetching the list's controller, reacting to the add button, deciding whether a quick adder is shown, and whether a paginated page skips the filter. The host and content interfaces the page casts to declare nothing, so the page relies on methods no interface promises. I want one agreed set of names declared on those interfaces, so pages and fragments plug together predictably.

BaseFragmentListPage casts its current fragment to ListPageHost and calls getCurrentItem on it. It casts to ListContent and calls hasQuickAdder and getQuickAdderTarget. It forwards refreshFragment to ClickableActivity fragments, and it checks Paginated.isPaginated before setting the filter. ListPageHost and ListContent are empty today, so none of these calls is backed by a declared method. Meanwhile each implementer uses its own names: onFabClick, performAction, onListRefresh, getController, getEditView, reload. I am settling on one vocabulary. ListPageHost gets getEvents returning ListEvents. ListContent gets isMultiSelect, getSelectionModel, insertItem, onItemAdded, addItem and onTextChanged. The add-button callback becomes onAddClicked everywhere, and Paginated exposes handlesRefresh. The page then calls exactly those. A renamed method with no matching declaration would otherwise fail at compile time, or at run time through the casts. So every implementer needs the same renames: SpinnerFragmentListPage, TodoFragment, CategoryFragment, CatalogPage, BaseListFragment and the multi-add catalog page.

Behaviour should not move. The cast in getEvents still throws if the fragment is not a host. The quick adder still attaches only when the content exists, opts in, and returns a non-null input handler. A test should pin down four things. A handlesRefresh page skips setFilter. onAddClicked reaches a ClickableActivity fragment and nothing else. getEvents returns the fragment's own controller. The quick adder attaches only under those three conditions.